The checkout request model now lives in a different package with renamed fields, and the checkout middleware still reads the old ones: the cart item id and the tracking data it takes its sale id from. The middleware needs to read the new model so that the cart entry lookup and the sale id for checkout work again, matching the buy-now launcher and the checkout actions.

Right now the middleware's fetch path resolves the cart id once, up front, by calling getCartItemId with request.cartItemId. handleCheckoutAction passes initCheckout a sale id taken from checkoutRequest.trackingData, or null when that is absent. The request type has been replaced, and callers now fill parentListingId, trackingDataV2, parentProductId, trackPostCheckout and similar fields instead. The other users of the request have switched: CheckoutActions sends parentListingId where it used cartItemId or listingId, and takes the tracking from trackingDataV2. This file has to read the same fields, or it breaks or drifts away from them. The import probably needs pointing at the new package too. That still needs a check.

The new model has no separate cart item id, so I use parentListingId as the key for getCartItemId, as CheckoutActions does for sendBuyNowForCartItems. The risk is that the cart context may not be keyed by listing id. In that case getCartItemId returns null and every bottom-sheet step falls back to plain navigation, which is the existing null behaviour, so nothing crashes. The sale id keeps its null guard, now on trackingDataV2. A test should check two things. First, a cart entry keyed by the parent listing id gives a non-null cart id. Second, a request without trackingDataV2 passes a null sale id to initCheckout, and a request with one passes its saleId.